Text sizes in CommonTextItem are set with a bare unit number, 1, so the unit is only clear from a nearby comment. The size unit should be named explicitly, keeping the same dp sizing, so readers can't misread it as sp or px.

Right now CommonTextItem calls setTextSize(1, textSize) on the tag text whenever the model's textSize is nonzero. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so a textSize of 14 gives 14dp text that ignores the user's font scale. That is correct, but only the comment explains it. The same pattern shows up across the app, and some nearby comments mislabel unit 1 as SP, so a bare number clearly invites mistakes. The zero check stays as it is, so models without a size keep the layout's default.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. It has the same value, so rendering doesn't change. I won't switch to COMPLEX_UNIT_SP: that would be a visible behaviour change, not a readability fix. Other call sites get the same treatment, with unit 0 becoming COMPLEX_UNIT_PX. The comments there that claim unit 1 is SP still need a look. A test should check that a textSize of 14 yields 14dp and that it doesn't change with font scale.